Logging in to a Ubiquiti UniVideo camera fails when the username or password contains characters that are special in a form body, such as &, =, + or spaces. Credentials like these should be sent so that the camera receives them exactly as the user typed them.

The second login step in CameraUbiquitiUniVideo builds a form body with String.format: username, password and the AIROS_SESSIONID taken from the cookie. It posts that body through WebCamUtils.postWebCamTextManual. The raw values come from getUsername() and getPassword(). An & or = in the password therefore splits the body into extra fields. A + or space gets decoded as something else. The camera sees the wrong credentials and the login fails.

The fix is to encode each credential before it goes into the body. getUsernameUrlEncoded() and getPasswordUrlEncoded() already exist on the base class, so I use them. That keeps encoding consistent with other cameras instead of calling URLEncoder here. The session id comes from the cookie and probably needs no encoding, so I leave it alone. A test should log in with a password holding &, =, + and a space, and check that the posted body encodes each of them.